In the report Excel history screen, "select all" misbehaves. After the selection is cleared, the next tap on select all can deselect instead of selecting. Tapping the label area next to the checkbox also does nothing. Select all should always follow the visible state and respond across its whole row.

Right now `toggleSelectAll` flips `allSelected` and picks the icon and item state from the new value. `clearSelection` unchecks every item in `historyItems` and sets the image to `forget_select`, but it leaves `allSelected` alone. So if the user selects all and then the selection is cleared, `allSelected` is still true. The next tap flips it to false and deselects, while the icon already shows "unselected". The fix is to reset `allSelected` to false inside `clearSelection`, so the flag and the icon stay in step. I also need to update the comment above `toggleSelectAll`, which currently claims `clearSelection` never changes the flag.

Separately, `onClick` only calls `toggleSelectAll` for `cb_select_all`. Taps on the surrounding `ll_select_all` row probably reach the same listener but are ignored, so I'll route that id to `toggleSelectAll` as well. That container probably needs the click listener registered on it. I'll check where the listener is registered. I won't try to derive the direction from the items' states, because row clicks deliberately don't touch `allSelected`.

A test should select all, clear, and then check that one tap selects every item. It should also check that tapping `ll_select_all` toggles the selection.